The waterfall, RTB and mixed facade tests each define their own anonymous app listener. All three do the same thing: they record "initialized", "closed …" and "rewarded …" strings into a synchronized list. The three copies are identical and can drift apart when the message format or the listener interface changes. I want one shared recording listener in the shared test support, usable with any of the three facades. Each test should read what was heard from the same list it uses now, so no assertions have to change.

Today SphinxAdsWaterfallTest, SphinxAdsRTBTest and SphinxAdsMixedTest each build a `heard` list with Collections.synchronizedList. Each then implements its facade's listener (WaterfallListener, RTBListener or MixedListener) as an anonymous class. The three method bodies are the same: onSdkInitialized, onClosed with five arguments, and onRewarded with four, each appending a space-joined string. The only thing that differs is the interface type. That is why the code is copied and not shared.

I'll add a public static nested class to TestSupport that implements all three listener interfaces at once. It exposes a public final synchronized `calls` list. The three interfaces apparently declare the same method signatures, so one class can satisfy all of them. I should check that none of them declares an extra method or a conflicting default. I prefer this to an abstract base per interface, or a generic helper, because each test can then just write `new TestSupport.Heard()` and alias `heard = listener.calls`. The existing assertions on `heard` stay as they are. The list stays synchronized because callbacks may arrive off the test thread.

In each test the local listener and its now-unused interface import go away. The waterfall test's fields also change from private to package-private. TestSupport gains imports for the three listener types and for ArrayList, Collections and List. The recorded strings must keep exactly the same format, including the trailing `completed` boolean on "closed". The existing facade tests then serve as the check that the listener is passed correctly to each facade.